The share-actions view no longer builds against the shared UI code it depends on. The view contract, the model-consumer interface, the dp-to-pixel helper, and the divider and rounded-corner item decorations have all changed their signatures, and this implementation still uses the old ones. It needs to be brought in line so the module compiles again. Behaviour must not change: callers should still get one lazily built consumer, models should still reach every binder in order, and all margins, radii, divider sizes and offsets should render at the same sizes as before.

Right now `ShareActionsViewImpl` satisfies the view contract through a `modelListener()` function that returns `lazyState.value`. That lazy value comes from `LazyFactory.create { createModelConsumer() }` after the adapter exists. Both the composite consumer and the adapter-backed consumer override `accept(model)`. The composite forwards each model to every item in registration order. The adapter consumer keeps a `previous` list, so the first model always goes through, and later it compares each new list with the last one. The decorations convert density-independent sizes through a free `dpToPx(n)` call. The divider is built with `dividerHeight` and `leftOffset`.

The shared code has moved on. The view contract now wants a `renderer` property typed as `ModelListener<ShareActionsView.Model>`, and consumers now implement `render` rather than `accept`. The pixel helper is an extension on `Int`. `DividerItemDecoration` now names its parameters `height` and `offset`. `RoundedItemDecoration` now takes its radius as a `Float`. Since the helper seems to return an integer, I add `toFloat()` for the rounded radius only. The margin arguments to `EdgeMarginItemDecoration` and the divider arguments stay as integer pixel values, as they are today.

For the property, I use a getter that returns `lazyState.value` rather than an initialised property. An initialiser would run at construction, and at that point `lazyState` may not be assigned yet, because it is set after the adapter is created. With a getter, each read returns the same lazily built instance, just as the function did. I also reword the comment about when the consumer is first created, so it refers to the first renderer read instead of the old function name. Inside the composite I only rename the method and forward to `render`. The order of iteration and the handling of `previous` stay as they are.

I also import `com.americasbestpics.R`. The other parts of the file probably need it once the shared resource accessors move, but that still needs a look, and I should drop the import if nothing ends up using it. The other implementers of the consumer interface, and every caller that used `modelListener()`, also need updating. I don't know all of them yet and should search the project for them.

Tests should check a few things. Repeated reads of `renderer` must return the same instance. The composite must deliver a model to each binder in registration order. The first model must always reach the adapter, and an equal list after that must be handled the same way as before. The decorations should be given the same pixel values for 12, 6, 8, 1 and 32 dp as before, and the rounded radius should now arrive as the matching float.